The country row binding doesn't work as a normal data binding class. Its text writes go through an unclear helper, and it imports binding adapters from a stale package. Generic callers can't assign its country or isDefault variables by ID. It should use the standard text adapter and the current adapter package, and it should accept its variables through the generic entry point.

Right now executeBindings sets tvCountryName and tvPhoneCode through l0.b_2.a. I can't tell what that call is. The import still points at adapter.BindingAdapters, which the sibling bindings have moved off in favour of app.ui.adapter.BindingAdapters. The class also lacks a setVariable override, so anything that binds by variable ID, such as a generic RecyclerView adapter, can't set the country or the isDefault flag. I'll switch both text writes to androidx's TextViewBindingAdapter.setText. They stay inside the existing countryFlags != 0 gate, so rebind timing doesn't change. I'll point BindingAdapters at app.ui.adapter, which is where setVisible for ivFlag now lives.

For setVariable I'll follow the pattern the address, gif-card and QR-list bindings use. ID 3 casts to Country and calls setCountry. ID 9 casts to Boolean and calls setIsDefault. Any other ID returns false. ID 9 is also isDefault in the address binding, so the shared ID looks consistent, but I still need to confirm 3 against the generated BR constants. A test should check that IDs 3 and 9 return true and set the fields, and that an unknown ID returns false. It should also check that a null Boolean for ID 9 is accepted.